The sticker editing code is hard to read. Locals carry names that hide their meaning: a footer height is named as if it were a minimum text-end height, and two file handles are just "file" and "file1" even though one is a template's thumbnail and the other its image. Log calls pass a bare 2 as the log level. The sticker view's show/hide method is misspelled as "Ticker". I want these names and magic numbers cleaned up so the code says what it means, with no change in behaviour: same footer size, same template filtering, same logging and same visibility toggling.

Right now StickerEditor builds the grid footer from sticker_grid_footer, sets its height to Util.dip2px(activity, 200) in a local called height_min_text_end, and adds it to mSelectGridView. When the template list arrives over IPC, it parses param_sticker_templates, walks the StickerTemplate list, and drops any entry whose thumbPath or path is missing or is not a regular file. It then sorts what is left. Its log calls pass the literal 2 as the level, inside QLog.isColorLevel() guards. When the selector toggles, it calls mStickerView.setShowTicker with the inverse of mShowSelector. None of this is wrong. It just reads badly.

I'll rename the footer local to footerHeight and the two file handles to thumbFile and imageFile, which matches the comment above the check. I'll replace the bare 2 in the QLog.d and QLog.e calls with QLog.CLR. I need to confirm that constant exists on QLog and equals 2, or the log level silently changes. I could add a local constant in StickerEditor, but a shared named level on QLog serves every caller, and the color-level check already lives there.

The setShowTicker rename is the part that reaches beyond this file. StickerView has to expose setShowStickers, and every other caller of the old name probably needs the same update. I should search the project rather than assume this is the only one. In the same spirit, StickerView gets readability fixes that don't change logic. The reset of mSelected uses a named INVALID instead of -1, so that constant must hold -1. Parameters that looked like fields or were vaguely named become x/y, textPaint and dlg. Renaming the parameters of the OnBubbleClickListener.onClickOutsideBubble interface doesn't affect implementers, since only types matter for overriding.

Since nothing should change at runtime, the tests are regression tests. The footer still measures 200dp tall. A template is kept only when both its thumbnail and image files exist and are regular files, and dropping either one removes it. The sorted order is unchanged. Toggling the selector still shows stickers exactly when the selector is hidden. Deleting a sticker still leaves no selection afterwards. A compile of the whole project will catch any caller still using setShowTicker.